The attendance gate screen, and other screens, call the same layout helpers under several different names. Full-size and full-width sizing, column measure policies and vertical scrolling each go through a different holder depending on the file, and some files use names that say nothing at all. This makes the screens hard to read, hard to search and easy to get wrong when code is copied between files. Each of these helpers should be reached under one consistent, descriptive name everywhere, with no change to how any screen lays out, scrolls or is tagged.

The attendance gate composable builds a full-screen column with the screen background, tagged "screen.attendance_gate". Inside it sits a weighted, vertically scrolling content column with keyboard-aware padding, and inside that an open section. Right now it fills the screen through Sizing.fillSize and makes the rows full width through Sizing.fillMaxWidth. It gets its three column measure policies from ColumnLayout.measurePolicy, and it wires up scrolling through Scrolling.verticalScroll and Scrolling.rememberScroll. Other files reach the same ideas under yet other names. ComposeSectionHelpers uses Sizes.fillMaxWidth and Boxes.measurePolicy, and UiComponentsKt and DashboardContent call opaque holders such as nh5.c and jo0.a for full width and column policies.

The problem is not behaviour but naming. Nobody can grep for "where do we build a column policy" and find every case, and a reader of DashboardContent cannot tell that nh5.c is the same full-width helper this file calls Sizing.fillMaxWidth. I am settling on one vocabulary. Sizing goes under SizeModifiers, which provides FILL_MAX_SIZE, fillMaxWidth, width and heightIn. Column and box policies become Columns.columnMeasurePolicy and Boxes.boxMeasurePolicy, so the layout kind is in the name. Scrolling goes under ScrollModifiers, with verticalScroll and rememberScrollState. I am moving every call site to these names rather than adding aliases that keep the old names alive. Aliases would leave us with three spellings of each helper, and this kind of drift is what I want to end.

In this file the change is purely mechanical. Each call keeps its arguments in the same order. The screen policy takes Arrangements.TOP, LayoutKeys.START and 0. The content policy takes TOP, LayoutKeys.CENTER and 48. The open-section policy takes TOP, START and 0. The scroll modifier still wraps a WeightModifier(1.0F, true) with its trailing flag true. The background still pairs the fill-size modifier with ColorDefaults.background and Shapes.RECTANGLE. I need to check that each renamed helper has the same parameter list and default-mask semantics as the one it replaces. If any of them has a different mask layout, the trailing int flags passed alongside would silently change meaning.

Some names in this file stay as they are for now. Padding.padding, Backgrounds.background, TestTags.testId and LayoutKeys keep their current form here. Other files use Paddings.padding, so Padding against Paddings probably deserves its own pass. I also need to make sure nothing else still calls Sizing, ColumnLayout or Scrolling. Once every call site has moved, those holders can go, but only after a project-wide search comes up empty.

There are a few edge cases. The comment about the two closing ends depends on the nesting staying exactly the same. The first end closes the open section, the second closes the content column, and the bottom bar sits outside the scroll area. A rename that accidentally swapped a column for a box, or dropped the weight modifier, would break that. The same goes for the emergency-note text, which keeps its full-width modifier with 16 top padding and mask 13.

For tests, the build is the first check, since any missed rename fails to compile. After that, a UI test of the attendance gate should pin down the layout. The node tagged "screen.attendance_gate" should fill the screen. The content area should take the remaining height and scroll vertically. The bottom bar should stay outside the scrolling region. The content column should center its children horizontally. Screenshot comparisons before and after the rename, for this screen and for the dashboard sheet, would show that nothing moved.